Several screens still look up strings and dimensions through the module's generated R class, while other lookups already go through the shared resource-ID holders. The remaining lookups in the document list composables (the last-updated header, the issuer logo padding, the issue date format) should resolve their resources the same way, so all UI code uses a single source of resource IDs.

In this file, `Header` builds the last-updated label from the pattern at `R.string.lastUpdatedDateFormat`. `DocumentListItem` pads the issuer logo with `R.dimen.spacingSmall` and formats the issue date with `R.string.issueDateFormat`. `DocumentListItem` already uses `AppResources.DrawableIds.issuerLogoPlaceholder`, so the file mixes two ways of naming resources. The fix is to point the strings at `AppResources.StringIds` and the dimension at `ResourceIds.DimenIds`. That matches what the sibling loading screens use, rather than adding another wrapper or a local constant.

I need to check that `lastUpdatedDateFormat`, `issueDateFormat` and `spacingSmall` exist in those holders and point at the same underlying resources. I also need to confirm the imports for `AppResources` and `ResourceIds` resolve here, since some of the other screens need new imports. The date patterns and padding should stay the same. A test should render a known timestamp through `DateFormatter.format` with both patterns and check that the text matches what the screen showed before, and it should check that the logo padding value is unchanged.